The coroutine body classes, such as LevelGeneratorStep, depend on the unclear names x1.e_2 and k1.j_2.a for their two-argument invoke contract and unit value. They should use the standard Kotlin Function2 and Unit types instead, so the code is readable and works with the stock runtime.

Today LevelGeneratorStep extends q1.i_2 and implements x1.e_2. Its g method creates a fresh instance bound to the continuation through b and then runs l with k1.j_2.a as the starting value. Those names say nothing about what they are, and the same pattern recurs in many sibling coroutine classes. I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and the argument to Unit.INSTANCE. That way each class states its contract through the real Kotlin types.

I will drop @Override on g. Function2 declares invoke, not g, so the annotation would no longer compile. That raises a question I still need to check: does any caller reach g through the x1.e_2 type? Those callers probably need updating to match, and the same goes for the other classes changing alongside this one. A test should confirm that g still produces the same level as before for a given duel, difficulty and index.